When two or more clients each ask the job logger to tell them once their earlier events are logged, and those requests land in the same processing batch, only the last client is signalled. The others never hear back and may wait indefinitely. Every client whose notification request is handled in a batch should be signalled exactly once, even if another client's notifier fails.

LogEventQueue keeps a single pending EventNotifier field. notifyPending overwrites it with any non-null notifier, and doPendingNotify calls signal_1 on it once, then clears it in finally. So when several notification events are handled before doPendingNotify runs, each one replaces the previous notifier and only the last caller is told. The doc comment even states that a newer notifier replaces an earlier one, and that behaviour is the bug. I'll turn the field into a LinkedList of pending notifiers. notifyPending adds a notifier only if it is not already in the list, so a client registering twice in one batch is signalled once. doPendingNotify drains the list from the front. It calls signal_1 on each notifier, logs an org.omg.CORBA.SystemException the same way as today, and calls removeFirst in finally. That way a throwing notifier neither blocks the rest nor gets retried. The contains check relies on EventNotifier equals, which for CORBA stubs probably needs a look.

The test should mimic the real timing. An event blocks in process while two NotificationEvents with distinct proxy notifiers are posted behind it, so both fall into the next batch. The test then asserts that a latch of two counts down, meaning both notifiers were signalled.